Our function-wrapping observers in approval and several other packages implement a lifecycle observer interface under the opaque name h0_2 and override a method called d. Nobody reading them can tell they are LiveData observers. They should implement the standard androidx.lifecycle Observer and override onChanged, so the code is readable and matches the library API.

FunctionObserver in approval implements h0_2 and CallbackHolder. Its d method forwards each value to the wrapped OneArgFunction. Its equals accepts only objects that are both h0_2 and CallbackHolder and compares just the wrapped function via s7.a_2.a. The interface name and method name hide what the class actually does. My plan is to change the import to androidx.lifecycle.Observer, implement it, rename d to onChanged with @Override, and update both the instanceof check and the comment above it. I prefer a rename everywhere over keeping a shim between the two names. With a shim there would be two types, and equals would stop recognizing wrappers that implement only one of them.

The same wrapper pattern exists in approval.goals, app.home, payroll.detail and attendance.ui.handlers, so all of them have to move together. Otherwise equality checks across wrappers would start failing. Callers that invoke d directly, and any other implementers of h0_2, still need a look. A test should confirm that onChanged forwards the value, that two holders of the same function compare equal whatever their kind, and that null or non-Observer objects are never equal.